The order-notification step of the in-app purchase flow still depends on the old purchase reporter, the old event tracker and the old key-value cache. The purchase listener and the purchase config cache have already moved to the shared storage manager and the current reporting object, so this object is now the odd one out. Please move it onto the same storage and reporting APIs without changing its behaviour. Unsent orders must still be cached for resend. Code 0, code 82 and other codes must still be reported and cleared as they are today.

Today `verifyOrder` first reports the order start through `PurchaseReporter.reportOrderStart`. It then writes two entries through `SpCache.putString` and posts the request. The first is the serialized `VerifySubRequest`, kept for resending. The second is the serialized `ProductDetails`. The response is handled three ways:
- On code 0 it notifies the boolean listeners, removes the request key and reports success. It then passes the product details, which may be null, to `ReportEventTracker.track`.
- On code 82 it notifies listeners with true, removes the request key and reports a failed order. The success tracker is not called.
- On any other code it reports failure and leaves the cache alone.

`getCachedRequest` and `getCachedProductDetails` read the same keys back and return null for a missing or empty string.

The problem is that this file still imports `PurchaseReporter`, `ReportEventTracker` and `SpCache`. Its neighbours no longer use them. `IapPayListener` now calls `IapOrderNotifier.verifyOrder` directly and reports through `MileHockeyCertificate`. `PurchaseConfigCache` now goes through `StorageManager`. If I leave this object on `SpCache`, orders would be cached through a different layer from the rest of the module. I still need to check whether `StorageManager` reads the same backing store under the same keys. If it does not, a request cached before an upgrade would never be resent.

I am doing a one-to-one swap rather than adding a thin adapter that keeps the old names. An adapter would just keep the retired classes alive in another form.

The mapping is as follows:
- `putString` becomes `StorageManager.put`.
- `remove` becomes `StorageManager.delete`.
- `getString` becomes `StorageManager.getString` with the same empty default, so the null-or-empty guard still applies.
- Order start becomes `reportBuiltCosmic`.
- Order success becomes `reportBedCamera`.
- Order failure becomes `reportUserOunces`.

Those reporter names are unclear, so before switching to positional arguments I need to confirm they take context, product type, product id, token, order id and reason in that order. I am dropping the named arguments because the old parameter names may not match the new signatures. That makes the argument order the thing to verify by hand.

The one real edge case is the event tracker. The old `track` accepted nullable product details. `PurchaseTracker.logPurchase` wants a non-null value, so I only call it inside `productDetails?.let`. As a result, a successful order with no product details is no longer passed to a tracker at all. I need to check whether the old tracker did anything useful in that case. If it did, that is a difference worth knowing about.

Some things must stay the same:
- On code 0 and code 82 only the request key is cleared. The product details entry stays until the next `verifyOrder` overwrites it, as the existing comment says.
- Code 82 still counts as success for listeners but is reported as a failed order.

Other places that reference `PurchaseReporter`, `ReportEventTracker`, `PurchaseVerifier` or `SpCache` probably need the same treatment, so a project-wide search is worthwhile before removing the old classes.

Tests should pin down the following:
- A round trip of the cached request and product details through the storage manager.
- On code 0, the request key is gone but the product details entry remains.
- On code 82, listeners receive true, the request key is deleted, and the failure reporter rather than the success tracker is called.
- On other codes, the cached request survives.
- With null product details on success, no tracker call is made.
- An empty stored string makes `getCachedRequest` and `getCachedProductDetails` return null rather than passing an empty string to Gson.